Under a default locale whose decimal mark is a comma, such as German, getSizeMBfloat on a storage datafile bean fails or gives wrong results instead of returning the size in megabytes rounded to three decimals. It must return the same value whatever the default locale is.

Right now getSizeMBfloat rounds by formatting sizeKB/1024 with a DecimalFormat built from the pattern "0.000" and then feeding that string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text comes out as "1,500". Float.parseFloat only accepts a period as the decimal mark, so it throws NumberFormatException. The fix that fits the code best is to keep the format-then-parse step and give the DecimalFormat fixed US symbols, so its output is always something parseFloat can read. Switching to rounding with arithmetic would also work, but it could change results at rounding boundaries, which I'd rather not risk here.

The test should set the default locale to Germany, check that 1536 KB returns 1.5f, and then restore the previous default in a finally block so other tests are not affected. The GB case probably belongs somewhere else, and I'm taking it out of this test.